The asset class set has two faults. The non-persistent CHILDREN attribute never gets its attribute property set; the first value info receives it a second time. And the comma-separated class-structure ID string is built wrongly when an entry is null or empty. Both should behave correctly so hierarchy and ID lists are reliable.

In the setup, I create a second MboValueInfo, mv2, for "CHILDREN" and mark it non-persistent. The next call, setAttrProperty("EQUIPMENT.Children", msi), goes to mv instead of mv2. That is a copy-paste slip: mv gets the property twice, and CHILDREN never gets it, even though mv2 still gets its custom class FldAssetClassChildren. The fix is to call it on mv2. Both infos are still added to msi afterwards. I should check that nothing depended on mv carrying that property.

In the string-building loop, the bare else resets fname to false whenever the if branch doesn't run. That happens even when clsstrIDs is null or empty. Then clsstrIDs is appended anyway, and an empty or null value can leave a stray separator or a "null" token. The else should only fire when clsstrIDs is non-null and non-empty. A test should cover a mix of empty, null and real IDs, and should also check the CHILDREN attribute property.